Several Robolectric test classes each carry their own copy of the same setup: create a server account on this device, launch the app, wait for the menu, and optionally start a game and wait for the first betting prompt. The copies are drifting apart and are tedious to keep in step. The suites should share one way to sign in and sit down, so the flow changes in a single place.

GameTableTest has its own signIn, which adds an account under UIUtils.getDeviceUuid(), launches the app and waits for "Play with friends". Its sitDown then clicks play_btn, waits for "Start game", clicks start_game_btn and waits for "Call: 25". GameRulesTest repeats the same steps, adds deck stacking, and keeps the account id in a field. I plan to move both flows into static helpers on GamePlayTest, signIn(balance, deck...) and sitDown(balance, deck...), each returning the AppDriver. Both suites will call them.

The shared helpers return the driver, not the id, so GameTableTest.signIn has to get the id another way. It will read it from AppState.getInstance().currentPlayer().id once the menu is showing. That should match the id the server assigned, though I still need to check that currentPlayer is filled in by the time "Play with friends" appears. GameRulesTest needs the same change where it calls opponentLeaves, and the UIUtils imports go away in both files. A check worth keeping is that balance() and the other existing tests still pass unchanged on top of the shared setup.